The fullscreen ad type in the Dorlebex SDK is exposed under an awkward "2"-suffixed name. It should be plain DorlebexAdFormat.AdType, so that the mediation adapter, the agent, the interstitial view and the tests all refer to one clear public name.

Today DorlebexFullscreenAgent takes a DorlebexAdFormat.AdType2 in its constructor. It passes it to DorlebexInterstitialAdapter and compares it with AdType2.REWARDED_VIDEO to decide whether to attach itself as the reward listener. The "2" suffix says nothing about what the type means, and it has leaked into the adapter's initInterstitial and initRewarded and into InterstitialView's setter, getter, getWidgetType and show. A plain rename to AdType is the clean fix. Keeping a typealias would only keep the confusing name alive. The enum values INTERSTITIAL and REWARDED_VIDEO stay the same, so behaviour does not change.

In this file I only update the constructor parameter type and the REWARDED_VIDEO comparison. Every other user has to move along with it: the adapter factory methods, InterstitialView, HtmlViewManager.takeViewForType, and the DorlebexAdFormatTest and DorlebexNetworkTest imports. Anything else that still refers to AdType2 needs a look. The existing tests should keep pinning that a rewarded agent gets the reward callback and that an interstitial one does not.